Under Robolectric, the test device reports its external storage as not mounted. Tests that start the reader through the shared startup helper therefore hit the reader's prompt to use internal memory instead of the normal start. That prompt is not what these tests check. Tests should start the reader as on a typical device, with external storage mounted.

Tests call androidStartup before presentReader. Right now it only installs WorkManager's test support with a SynchronousExecutor, because Robolectric does not create the androidx.startup provider that the manifest relies on. It does nothing about storage. Robolectric's default external storage state is not mounted, and the reader, seeing that, asks to use internal memory. So every test that just wants a reader start goes down the no-external-storage path first.

I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside androidStartup. Existing callers already use that helper, so they all pick up the fix, and the per-test setup does not need to change. I'll rewrite the Javadoc to describe the method as the device's part of the start, covering both the storage state and WorkManager. A test that needs the unmounted path can probably set the state again after this call. A test should pin down that, after androidStartup and presentReader, the internal-memory prompt does not appear.